The "more results" screen of mixed search should list every contact, group or public account that matches the query. Today it seems to reuse the same lookups as the main mixed-search page, which probably show only a short preview. Users who tap "more" expect the full list.

In MixedSearchMoreResultActivity, the cursor is built by switching on searchArea. For CONTACTS, GROUP and PUBLIC_ACCOUNT it calls MixedSearchHelper.searchContacts, searchGroup and searchPublicAccount. Those helpers most likely serve the main mixed-search screen too, which shows a capped preview per section. If so, the "more" screen can never show more than that preview. I still need to check in the helper whether those queries carry a LIMIT. The MESSAGE_RECORD branch already uses its own searchMessagesByUsername path, so I leave it alone.

I could add a limit parameter to the existing helpers. Instead I add separate unlimited variants, searchAllContacts, searchAllGroups and searchAllPublicAccounts, so the main screen's callers stay untouched. The projection and column order must match the preview queries, because this activity's adapter reads the same columns. A test should check that a query with more matches than the preview cap returns all rows on this screen, while the main page still returns only the capped preview.